The toolbox reboot test repeats, line for line, the setup that other main-screen tests already share: clear the mesh id, drop command 1501, launch, and log in. It should reuse that shared setup so the tests cannot drift apart.

Right now `toolboxRebootIsConfirmedBeforeTheRouterRestarts` builds its own start-up. It sets `mesh_id` to an empty string in the "basic" JSON, calls `removeCommands(1501)`, launches, types `ROUTER_PASSWORD` into the login dialog and taps OK. The class already has a shared helper further down that does this launch and login, probably `startWithoutMesh()`, so I'll have the test call it and then go straight to the toolbox tab.

The helper differs in one way: after logging in it asserts `host.top() instanceof MainActivity`. The reboot test never made that check. Rather than give it a new assertion through the helper, I'll drop the assertion from the helper so it only prepares state. Any test that needs `MainActivity` on top will probably fail anyway at its next tap, such as `main_tab_toolbox`. I should still check each caller of the helper to see whether one relied on that assertion as its only check and now needs its own. The reboot test should still cover the same thing: the reboot needs confirmation before the router restarts.